Two static fields in the camera code have names that hide what they hold. ItemIterator.tickCounter is actually the camera's vertical angle (pitch). It is written from atan2 results, clamped to a range, eased toward a target, and saved as part of the camera origin. ErrorTolerantCounter.frameCounter is actually the height offset the camera aims at, subtracted from tile height when it looks at a target. Anyone reading the look-at easing, the camera script operations or the login resets is misled into thinking these are timing counters. Rename both so their purpose is clear everywhere they are used, with no change in behaviour.

In the look-at routine, a target point is built from LinkedNode.targetTileX and client.targetZ. Its height comes from AudioOutput.getTileHeight minus ErrorTolerantCounter.frameCounter (scaled). A desired pitch is then derived from that point, and ItemIterator.tickCounter is stepped toward it from above or below. Each step is the gap shifted right by 3, times GameState.cameraTurnSpeed over 1000, plus BaseArchiveLoader.cameraTurnMinStep. The sum is shifted left by 3, and the result is clamped so it never overshoots the target. Nothing there counts ticks or frames. The names are simply wrong, and that makes the easing logic look like a timer adjustment.

The other uses show what the fields really are. CameraEntry assigns frameCounter from heightOffset. It sets tickCounter from atan2 of the vertical delta over horizontal distance, and clamps it to fixed values when it falls below 1024 or above 3072. WidgetGroup computes tickCounter the same way alongside cameraYaw, and ComponentRegistry derives it from the renderer's pitch alongside cameraYaw. Layout and Alignment assign it next to cameraYaw and cameraRoll. I'll name them cameraPitch and cameraTargetHeight. Those names sit naturally beside the existing cameraYaw, cameraRoll, cameraTurnSpeed and cameraTurnMinStep.

I'm only renaming. The multiplier constants such as -483209691 and -437871187 stay exactly as they are on every read and write, and so does the odd scaling. Changing them would alter stored values. I'm also leaving both fields in their current owning classes, ItemIterator and ErrorTolerantCounter. Moving them would be tidier but would touch far more code, and that belongs in a separate step. Every reference has to move together or the build breaks. Besides this file, that means CameraEntry, TileShape and both reset blocks in LoginSession (which zero the target height), Alignment, Layout, ActionType, SyncFlusher, DualLinkNode, WidgetGroup and ComponentRegistry. There are probably more, so I'll search the whole project for both old names rather than trust a list.

The field declarations themselves need renaming in their owning classes. I should check that no other field in those classes already uses the new names. Since behaviour must not change, the useful check is a compile plus an existing camera test, if one exists. Such a test should pin down that easing toward a target pitch stops exactly at the target without overshoot from either side, and that the CameraEntry clamps at 1024 and 3072 still apply.